The group screens compare user grade, tourist permission and intent-source values against bare numbers such as 7, 0, 1, 213 and 250. It is hard to tell what they mean, and easy for the screens to drift apart. The values should have names that everyone shares, and behaviour must stay the same.

GroupShareActivity reads the HFGroup extra and checks whether getIntentFrom() equals 213. If it does, it hides the "create success" hint and resets the source to 250. GroupZoneActivity sets 213 before it starts this screen, so the two files only agree because the same literal appears in both. Grade checks elsewhere use 7 for owner and 0 for tourist. Tourist power uses 0 and 1. None of these numbers say what they mean at the point where they are used.

I'll put named constants on HFGroup, since every caller already holds that object: INTENTFROM, INTENTFROMNONE, USERGRADE_OWNER, USERGRADE_TOURIST, TOURIST_POWER_ON and TOURIST_POWER_OFF. I'll keep the current numeric values so the serialized extras and the server data still match. Every caller should change at once, though a leftover literal would still match because the values stay the same. A test should check that arriving from the group zone still hides the success hint, and that the source is reset afterwards.